The leaderboard header row still pulls its row background and label font from the general app state, and its currency text from a separate formatting helper. The rest of the UI now takes its textures and fonts from the shared asset holder, so this panel is out of step. It should use the leaderboard player row templates (the small one for variant 1, the normal one otherwise) and the 24-point font from the assets, and the app-state currency formatter. Its two public text helpers also have opaque names that should say what they return.

Right now HeaderPanel picks a region by variant: variant 1 gets AppState.rowBackgroundAlt, anything else AppState.rowBackground. It wraps that region in a NinePatch with 20-pixel insets on all four sides. Its shared label style uses AppState.labelFont in white. The prefix label text comes from b0(), which returns the rank followed by a period, or an empty string when pageInfo is null. The number label comes from c0(), which casts pageInfo.value to long and formats it with Formatting.formatCurrency. The visual resources live in the wrong place compared with the other widgets, which read Assets.font24, Assets.font32 and named atlas regions directly.

I'm keeping the logic and only moving the sources. The region becomes Assets.leaderboardPlayerTemplateSmall for variant 1 and Assets.leaderboardPlayerTemplate otherwise. The font becomes Assets.font24, and currency goes through AppState.formatCurrency. I could leave aliases on AppState, but that keeps two homes for the same texture and font, and they will drift. Better to point at the single asset holder, as the new leaderboard screen and versus panel already do. While I'm here I rename b0 and c0 to prefixText and formatNumber. Their behaviour stays the same: the empty string for a null pageInfo, the "3." form, and truncation of any fractional value through the long cast. Any other callers of b0 and c0 probably exist and need a look. Once nothing else uses them, the Formatting import goes away.

A test should pin down four things. Variant 1 selects the small template and other values select the normal one. A null pageInfo yields empty strings from both helpers. Rank 3 gives "3.". A value with a fraction is formatted as its truncated long. It's also worth checking that the 20-pixel ninepatch insets still suit the new template regions, since their sizes may differ from the old row backgrounds.